The overlay parcelable classes, such as StyledSegment, serialize their fields through an unrelated protobuf helper, i0_2, whose single-letter methods (G, B, M, J) say nothing about what they do. Serialization should instead use the project's own safeparcel writing helpers with readable names, leaving the wire format unchanged.

Today StyledSegment.writeToParcel opens an object header with i0_2.G(20293, parcel). It writes the style as a nested parcelable at field 2 with the caller's flags. It writes a header for field 3 with size 8, then the length as a double, and closes with i0_2.J. The class already extends safeparcel.AbstractParcelable, so pulling the writer from androidx.datastore.preferences.protobuf is an odd dependency, and the names G, B, M and J hide the intent. I switch to the safeparcel ParcelWriter methods beginField, writeParcelable, writeHeader and endField. I keep each argument, the header constant 20293, the field ids and the size of 8 exactly as they are, so the bytes written stay identical.

SegmentRange, StrokeStyle, PolylineOptions, CapSpec and OverlayState make the same swap. Other callers of i0_2 probably still need a look. A test should write a StyledSegment, read it back through CREATOR, and check that the style and the length round-trip.